The loading skeletons are broken because the placeholder bars they draw, the rounded gradient block and the thin spacer bar, live in the profile composables class, which is kept out of the build. The skeleton screen content depends on that class, and the drama detail loading state has its placeholder lines and chips missing entirely. The bars should be usable by any loading skeleton without the rest of the profile UI. Every existing skeleton should keep its current sizes, padding, corner radius, default colors and recomposition behaviour, so loading screens look exactly as intended.

Today every skeleton case in ScreenContentLambda builds its placeholders by calling ProfileComposables.ProfileSpacer and ProfileComposables.GradientBox. Each ProfileSpacer call passes a size, a text size, an optional corner dimension, a modifier (sometimes null), the composer, and a pair of trailing ints: the changed flags and the default mask. The gradient default colors, gradientStartColor and gradientEndColor, also sit on ProfileComposables. That class is out of the build, so these call sites depend on something that is not there. DramaDetailActivity already gives up on the same calls: its title lines and its loop of five chips are left as inert comments.

The cause is that two small, self-contained composables sit inside a large profile class whose other pieces stay out of the build. I could try to bring all of ProfileComposables back, but that pulls in ProfileHeader and the rest of the profile UI along with helpers like QuoteVerse. None of that is needed to draw a grey bar, and it would likely keep failing for unrelated reasons. I could also copy the two functions into each caller, but then the restart-group logic and the dirty-bit handling would drift between copies. The cleanest fix is one small class, SkeletonBars, that holds only GradientBox, ProfileSpacer and the two default colors. It depends on Compose foundation, ui and runtime, and on Shapes for its rounded corners.

ProfileComposables keeps its remaining code, but its internal GradientBox and ProfileSpacer calls are redirected to SkeletonBars. Its class-level color constants move too. One local gradientEndColor in a background there was a deliberate shadow of the class-level constant. Now that the constant is gone, I'll reword its comment so it doesn't suggest the shadowing still exists. ComposableInvoker is the restart lambda that re-invokes GradientBox on recomposition. It has to point at SkeletonBars as well, or a recompose would call back into the excluded class. DramaDetailActivity can then turn its commented-out calls back into real SkeletonBars.ProfileSpacer calls with the same arguments. Other files probably reference these functions too and still need a look.

The edge cases are all in the trailing ints, and I must not touch them while re-pointing calls. The call sites use different combinations: 3126 with mask 4, 54 with 12, 438 with 8, 3510 with 0, and 54 with 4. In GradientBox, mask bits 2, 4 and 8 select the default radius, top color and bottom color. Mask 14 therefore takes the default radius of 4 and both default colors. Mask 12 keeps the passed radius, such as the 8 on the card image, and defaults only the colors. The comments about null modifiers changing the trailing ints describe the same encoding, so those stay as they are. The defaults are applied only when the body runs. A skipped call keeps its passed values, and that should carry over unchanged.

The colors are now built with ColorKt.Color from the same raw ARGB values, 4293322470L and 1442840575, so the defaults should render the same. I'll double-check that, since the helper has changed.

Tests should pin down four things. Each skeleton case in ScreenContentLambda renders its bars with the same dimensions and padding as before. GradientBox honours each default-mask bit independently, including a zero radius paired with changed value 48, which must stay 0 and not fall back to 4. Recomposing a GradientBox through ComposableInvoker lands on the new class. The drama detail loading state now shows three title lines and five chip placeholders.